The home address step in Compose and the address search it opens are still pushed as raw fragment transactions over the activity's nav host, outside the navigation graph. The back stack, results and "back" handling therefore go around the NavController the rest of the app uses. The step and its search should be real destinations of the host's graph, with the search result delivered to the form through navigation. The flow test that opens the form, goes to search and chooses "type it in" should follow that route and still pass.

Today the test opens the form by calling navigateAnimated on the activity's supportFragmentManager with R.id.nav_host and a new HomeAddressFragment. It finds screens with awaitScreen and treats the return from search as done once no fragment tagged with AddressSearchFragment's class name remains. The fragment does the same thing with the search, and AddressSearchFragment closes through parentFragmentManager.popBackStack after writing into currentBackStackEntry. That only works because both screens sit over one destination. Once HomeAddressFragment navigates with findNavController to R.id.address_search and the search writes to previousBackStackEntry before popping through the NavController, the test's old method of opening and waiting no longer describes what happens.

So the test should drive the real graph. It gets the NavHostFragment from R.id.nav_host and waits until currentDestination is R.id.home, since navigating before the start destination settles would probably race. Then it navigates to R.id.home_address. To know which screen is showing, I use the host's childFragmentManager.primaryNavigationFragment, but only once its view exists, because a fragment that is still attaching has no view to click in. Each step waits for the right type before clicking. After "type it in", waiting for the form to be primary again replaces the tag check, which would always match now that nothing is added by tag. The navigateAnimated import goes, and NavHostFragment comes in.

The test should still cover the full round trip: form, then search, then the manual choice, then back to the same form's fields. After that it types the street, house number and a malformed postcode, and confirm must not save.